When an STL model is exported to PDF with 3D content, the view distance is computed from the model's bounding box. That box currently reflects only part of the geometry, so the camera can sit too close and cut off parts of the model. For example, when every facet starts at the origin, the bounds collapse toward that point. The bounds should cover every point of every facet, so that the 3D view frames the whole model however its facets are ordered.

The bounds calculation in StlBounds loops over image.facets. For each facet it updates the running min and max X, Y and Z using only facet.getVertex1(). The comment says so directly: extents come from the first vertex of each facet. The second and third corners never count. A model whose first vertices all sit in one place therefore gets a degenerate box. The PDF 3D view derives its camera distance from the largest extent, so it ends up framed badly.

The fix is to fold all three vertices into each min and max update. I can do that with nested MathUtils.min and MathUtils.max calls on getVertex1, getVertex2 and getVertex3, keeping the existing per-axis structure and the -Float.MAX_VALUE and Float.MAX_VALUE seeds. I could instead flatten the facets into a list of points first, but that adds allocation and changes shape for no gain. Every vertex belongs to some facet, so taking the three corners of each facet is complete. I'll update the comment to say the extents use all three vertices.

For the test, the existing model's two facets happen to have first vertices at opposite corners of 0..10 x 0..20 x 0..30, so the current code already passes it. That is why the bug went unnoticed. I'll pull the PDF export into a helper that returns the PDF text. I'll also let the STL writer take arbitrary facets. Then I'll add a model where both facets start at the origin and only their other corners span the box. Its PDF must still contain "/CO 92.33", the distance for a largest extent of 30 under a 36 degree view. With first vertices only, the box would be a single point and that string would not appear.